The DFU-mode USB vendor/product pair is hardcoded separately in the boot check, the background service and the firmware upgrade screen, sometimes in hex and sometimes in decimal. These copies can drift apart, so DFU detection should come from one shared definition.

Right now BootActivity.isUsbDeviceConnected compares each attached device against 0x0483/0xdf11 literally. Its doc comment says this is the same pair FirmwareUpgradeActivity hands to Dfu. ArService checks the same pair as 1155/57105 in two places, and FirmwareUpgradeActivity passes the hex values to both the Dfu constructor and requestPermission. If one copy changes, the DFU dialog and the boot check stop agreeing. Because the pair appears in decimal in one file and hex in another, it is also hard to see that these are the same device. I'll point all of these at constants on the Usb class in the firmware package, since that class already owns permission requests. The permission action string goes there too. I'll reword the comment so it stops naming the numbers.

The second pair in the boot check (0xAF50/0x1BBB) is a different device, not the DFU one, so I'm leaving it as is. ArService's matching 44880/7099 check stays too. Usb.USB_VENDOR_ID and USB_PRODUCT_ID must equal 0x0483 and 0xdf11. The permission action must still be "com.android.example.USB_PERMISSION", or the receiver in FirmwareUpgradeActivity will probably stop matching what Usb broadcasts. A simple test should pin the constant values, and the boot check should still return true for a 0x0483/0xdf11 device.